Logging across the SDK is reached in more than one way: some classes call the level methods directly on AdLog, others go through AdLog.instance, and the debug log manager is likewise reached through an instance accessor. The network checker is one of the classes using the direct form. The result is hard to read, hard to search, and awkward to redirect as a whole. Every log call in the ad network checker should go through the single access path the rest of the SDK is moving to. The tags, levels and message text it produces must stay exactly as they are.

The ad network checker walks each configured network and reports what it finds through AdLog. checkAdNetworks prints the start and end banners and errors for a null context, null activities, or a missing package. For each network with a non-empty key and adapter class name, it prints a header with the network's name. It then logs the adapter check, the AdNetwork key and SDK version, and the activity, external library and permission sections, each with VERIFIED or MISSING lines. logResult closes with OK or NG per category. Every one of these calls is a direct AdLog.info or AdLog.error with the tag "adfurikun".

Other parts of the SDK reach the logger differently. The app open ad worker goes through AdLog.instance, and its debug log calls go through DebugLogManager.instance. The banner worker, the HTML loader and the banner ad worker call AdLog directly, as this checker does. Two spellings for the same thing make it unclear which is the real entry point. That probably also makes it harder to substitute or redirect logging in one place. The codebase is settling on one accessor, AdLog.logger, and this file has to follow.

The code itself suggests a shortcut: keep the direct info and error methods on AdLog as thin forwarders to the logger, and leave this file alone. I don't want that. It keeps two ways of writing the same call, which is exactly the inconsistency being removed. It also hides which object actually does the work. So every call here moves to AdLog.logger.info or AdLog.logger.error, and the level each call uses stays the same: info stays info, error stays error. The same conversion applies in the banner worker, the HTML loader (including its debug and verbose calls), and the banner ad worker. The app open ad worker moves from AdLog.instance to the logger and to calling addDebugLog on DebugLogManager directly. I still need to sweep the rest of the project for remaining direct AdLog calls and for .instance on both objects, so nothing is left on the old path once the old entry points go away.

Behaviour must be unchanged. Some of this output is meant to be read in logcat by integrators checking their setup, so the strings matter. Tags, message text and level stay as they are, including the interpolated activity, library and permission names and the network name from AdNetworkNames. Control flow also stays put. The adapter check still runs first so the key and SDK version sit under the network header. The Activities, ExternalLibrary and Permission headers are still printed only when their lists are non-empty. The catch blocks and the elvis fallback for a missing exception message keep their current shape.

The edge cases are really about order and gating, not content. An empty activity list must still produce no header and count as verified. A network with an empty key or adapter class name must still produce only the single error line and skip the checks. A null context must still produce the start banner, the "context is null" error and the end banner, in that order.

For a test, I'd feed runCheck a context whose manifest has a known set of activities and permissions, plus one network with a missing external library. If the logger behind the new accessor can be swapped in tests, I'd capture the sequence of level, tag and message and compare it to what the code produces today. The test should pin down the header gating for empty lists, the VERIFIED/MISSING split, the OK/NG result block, and the null-context path.